The deferred selection lambda still renders its prompt through the older selection helper rather than the current share-sheet composable. Callers that queue a selection get the legacy UI. They should get the share sheet instead, with the same arguments, callbacks and recomposition behaviour they rely on today.

SelectionLambda stores title, items, labels, values, icons, tags, hints, onSelect and onDismiss for a later call. When it runs, it computes updateChangedFlags by passing changedExtra with bit 0 forced on through x0.d_2.Z, whose role is unclear to me. It then hands everything to the static SelectionHelpers.selection together with the composer and those flags. The replacement is ShareSheet on ComposeHelpers in app.core2. ComposeHelpers is probably a Kotlin object, so I reach it through its INSTANCE field rather than as a static call.

I keep the argument order and the flag computation exactly as they are and change only the import and the call target. The stored state and the Unit return stay the same. I still need to check that ShareSheet's parameter types and order line up with these eleven arguments, and whether anything else still needs SelectionHelpers. A test should pin down that invoking the lambda reaches ShareSheet with the stored arguments and with changedExtra | 1 passed through Z, and that both onSelect and onDismiss still reach the caller.